The provider factories for the ICS product recall module refer to an unclearly named factory type and null-check helper, and other modules use yet another unclear type. Every provider should use the DI library's standard factory contract and precondition check, with the same null-provision message.

Right now ICSProductRecallModule_ProvideFragmentManagerFactory implements injection.Factory<FragmentManager>. Its get() asks the module for a FragmentManager and passes the result to android.support.v4.app.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name is unclear, and it sits in a support package that has nothing to do with injection. Sibling providers implement c.c.b_2 instead, so the code base has two opaque spellings of one contract.

I'll point this class and the others at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text and the return of the provided value as they are. I won't add a local alias type, because that would keep the indirection. The rest of the generated factories need the same swap, and the Dagger runtime has to be on the compile classpath. I still need to check whether anything else calls b_2.a. A test should confirm that a null from the module throws with that exact message and that a non-null value passes through unchanged.